Four player and camera screens each set up the lyrics panel the same way, with the same seven-step sequence repeated in each. The copies can drift apart and are tedious to change. One shared way to create, configure, show and attach the square .ass lyrics view would help.

Today AlbumPlayer, AlbumCamera, mid_AlbumSongPlayer_rec and mid_AlbumPlayer each build an AssRenderView by hand. They construct it, call initWithFrame with a square size, then setFontPath, setASSPath, setASSOffset and assShow, and finally addView into their container with centered LinearLayout params. Only the inputs differ between them: container, params, size, font, .ass path and delay. That makes this a good fit for a static factory on AssRenderView that takes those inputs and returns the view, because the callers still keep the reference in assView. It has to use the parent's context rather than the activity's, which should be equivalent here.

I'll keep the layout-params construction in the callers, since each already builds its own gravity and sizing, and pass the params through unchanged. The call order must stay the same, with assShow before addView. Then I replace all four call sites. A test should check that the returned view is a child of the parent with the given params, has the given size, and is set to draw.